On a coming race's detail screen the win % column stays locked, and a refresh only updates the race info. Once results for that day are published, a refresh should place the horses, show the result legend and unlock win %. Users currently see stale, locked data after the race has run.

In RaceDetailFragment the refresh path calls updateRaceDateJsonAndGetRaceDate and takes the new raceDate. It then reads odds and sets up data. But raceItem is still the object captured before the refresh. The horse list observer in setupData reads results from raceItem, so newly published results never reach the view. The fix is to pick the race again from rd.getRaceArrayList(am.isPremium()) at index num − 1 before setupData runs. Patching fields on the old item would be the alternative, but re-picking matches how the item is first obtained.

Once results exist, the odds payload may probably carry JSON null for winOdd or plaOdd. updateOddData would then throw on getAsJsonObject, so a null should be treated like a present object with no odd or color, giving "-". The test extends the coming-race case. It writes a results file for that day, refreshes, and then checks that the result legend is visible, the detail has one child, and the first horse's win % reads 30.0.